Pausing or resuming an animation group by a name with stray leading or trailing whitespace (for example " intro ") does nothing today, because it is matched literally against the stored group names. Callers expect such names to be trimmed, so that pause and resume reliably reach the intended group.

Right now pauseGroup and resumeGroup take the raw string. They add it to or remove it from pausedGroups, then compare it with groups.get(id) for each animation. A name padded with spaces goes into pausedGroups as a separate entry and matches no animation's group, so nothing pauses. It also leaves a stale marker. resumeGroup with a padded name fails the remove and returns early. I'll trim once into a local name, keep the null check before trimming, and use name in both the set operation and the equality test. That way the bookkeeping and the sweep agree. The early-return semantics stay as they are: an already-paused group skips the sweep, and an inactive manager still unmarks.

Other places that read pausedGroups, probably applyLifecycle, or that store entries in groups may also need trimming. I still need to check where groups are assigned. If stored names can carry whitespace, trimming only here would break matching. An all-whitespace group becomes the empty string, and I'm leaving that as a valid name. Tests should cover pausing with " a " so members of "a" pause, resuming with padding so they resume, and pausing "a" then " a " so the second call is a no-op.